When a notification tag is switched on, it is saved and subscribed under its display name rather than its slug. The tag list and topic naming expect the slug, so the enabled state does not round-trip and subscriptions land on the wrong topic. Enabling a tag should persist it and subscribe by slug.

Right now the toggle listener reads notificationTag.name into str. When the switch is turned on and the settings exist, it stores the value via appSettings.setString with the key "NotificationTag_" plus str, and str as the value. It then calls PushConfigActivity.onTagChanged. The comment says the tag is subscribed as prefix_name_suffix. Display names can differ from the identifier the tag list probably uses to look up saved entries. They may contain spaces or capitals that do not fit a topic name. So a tag that was enabled does not come back as enabled, and the topic subscription does not match. The fix is to take notificationTag.slug instead, so the stored key, the stored value and the topic all use the same identifier, and to reword the comment to say so.

I still need to check that the code reading the tag list and the code in onTagChanged that builds the topic both use the slug. The disable path should be checked for the same. Existing installs may already have name-keyed entries, and these would be orphaned. A test should enable a tag whose name and slug differ, then assert that the setting key is "NotificationTag_" plus the slug and that its value is the slug.